The wire enums in the hcore API, MessageType among them, still build their entries through the unclear helper `S1.e6.a` and declare `ADAPTER` as a raw `ProtoAdapter`. They should use the standard Kotlin enum-entries support and typed adapters, so the code reads plainly and callers get type-checked decoding.

Today MessageType fills `$ENTRIES` in its static block by calling `e6.a(values())` from the `S1` package. What that helper does is unclear from its name, though the field is handed out as `EnumEntries<MessageType>`. `ADAPTER` is declared as a raw `ProtoAdapter` wrapping a raw `EnumAdapter`, even though the anonymous subclass already returns `MessageType` from `fromValue`. The generic type is lost, so callers have to cast what `decode` gives back.

I'll replace the helper call with `EnumEntriesKt.enumEntries(values())` and swap the `S1.e6` import for `kotlin.enums.EnumEntriesKt`. I'll also parameterize both the field and the adapter with `MessageType`. `EMPTY` stays the identity value and `fromValue` still delegates to the Companion, so decoding is unchanged. Status, SetupMode and DomainStrategy get the same edit, and the config and extension enums also drop `r_2.a` for `Reflection.getOrCreateKotlinClass`. A test should check that `getEntries()` lists every constant in declaration order, and that decoding an unset field through `ADAPTER` gives `EMPTY`.